The generated query classes import Apollo's `CompiledField` under the unclear alias `r_2`. Because of that, each `rootField()` signature and builder call reads as an unrelated type. The goal is for these query classes to refer to the type by its real name, which makes the root-field code easier to read and maintain.

In `GetNumberOfMediaQuery`, `rootField()` is declared to return `r_2` and builds its value with `r_2.Builder("data", Query.type)`, passing `GetNumberOfMediaQuerySelections.__root` as the selections. The only reason `r_2` exists is an import alias for `com.apollographql.apollo3.api.CompiledField`. A reader has to trace the import to understand the method. I plan to import `CompiledField` without an alias and use that name in both the return type and the builder call. The resolved type does not change, so the override still matches and the behaviour stays the same.

The same alias appears in many sibling query files, such as `GetTeamQuery`, `FriendsQuery`, `GetProfileQuery` and `GetVideoClipsQuery`. Those need the same treatment so the code stays consistent. I will keep the other aliases (`W_2`, `g_2`, `U_2`, `Q_2`) for now, so this change stays narrow. Before dropping the alias, I should check that no other `r_2` usages remain in each file, or compilation will break. There is no new behaviour to test. A compile check and the existing query tests should confirm that `rootField()` still builds the "data" field with the same selections.